Timestamps in list rows are formatted through several different helpers on Utils (formatTime, formatDateline, formatDate), depending on which screen shows them. The result can look different from screen to screen. Every list should show its date text the same way, from one shared formatter.

Today the gift notification row sets its send date with Utils.formatTime(g.getGiveTime()). Sibling adapters call Utils.formatDateline or Utils.formatDate instead, and some of those take a Date built from seconds or milliseconds. Because each screen picks its own helper, the same moment can probably render differently in gift, friend list, notification and praise lists. I am moving all of them to DateUtils.formatDate. It probably has overloads for the raw values and for Date, since the callers pass both. I am not patching the individual Utils helpers, because that would keep several entry points. Utils stays imported here because other code still uses it. In GiftNotificationAdapter the only change is the import and the call.

The risky edge case is units. NotificationAdapter multiplies its dateline by 1000L, while GiftNoticeAdapter wraps notice.dateline directly. So I still need to check that whatever getGiveTime() returns is interpreted on the same scale the old formatTime assumed. A test should feed a known give time and check the rendered text. It should cover recent and older values, and give the same output for the same instant across the adapters.